getReportInfo in ReportManager writes the device fields into the shared map that holds the provider entries and then returns that live map. When a provider key matches a device key, the provider value is lost. Callers also get a map that later calls keep changing. Each call should give back its own copy with the device fields applied, and the stored provider entries should stay as they are.

At present getReportInfo calls getDeviceInfo(context, reportInfoMap), which writes the device fields straight into the shared ConcurrentHashMap. It then returns that same map. So a provider entry whose key collides with a device key is overwritten for good. Any caller holding the returned map also sees later refreshes and provider changes. The field's comment even states the overwrite as the intended design.

I want to build a new ConcurrentHashMap from reportInfoMap, let getDeviceInfo fill that copy, and return it. Device values still win in the returned map, because they are written after the provider entries are copied. The shared map then keeps only provider entries. I also need to update the field's comment.

A test should check three things. A colliding provider key keeps its value in the shared map across calls. The returned map shows the device value. Two calls return different map instances.